The mixin config test still allows for mixins that 002's build leaves out. It reads the exclude list from 002_midevo's pom.xml and accepts config entries with no compiled class, so long as they match those excludes. Every mixin is now meant to compile. The test should require that the config lists exactly the compiled mixin classes, no more and no fewer. It should stop depending on another module's build file.

Right now mixinConfigJoinsEveryMixin collects the names in the mixin config into `listed` and the mixin classes found under the compiled root into `compiled`. It then takes the listed names that have no compiled class and compares that leftover set with excludedMixins(). That helper reads ../002_midevo/pom.xml and pulls the mixin names out of its `<exclude>com/midevo/evvirex/mixins/...java</exclude>` entries. Inside the loop over compiled classes, a separate assertTrue checks that each compiled name is in the config. The two checks together add up to "listed minus excludes equals compiled". The excludes only existed because some mixins could not be built yet, and now every mixin is expected to compile, so that allowance is stale.

I'll replace both checks with one assertEquals(listed, compiled). That catches a config entry with no class and a class missing from the config in a single comparison, and the failure message shows both sets. I could keep excludedMixins() and just expect it to come back empty. But that keeps the test reading a sibling module's pom by relative path, which breaks whenever the test runs from another working directory or the layout changes. Dropping the helper also removes the only reason to read that pom. Matcher may become unused; I'll check whether anything else in the file still uses it.

The comment above the test has to lose the sentence about listed-but-unloadable mixins. The per-class checks stay as they are: a non-empty @Mixin target list, targets that resolve, and client-only status matching touchesClient. Both sets are probably TreeSets or at least Sets, so the comparison ignores order. What the test should pin down is that the config and the compiled classes match exactly, with nothing excused.